The two photo-editor tests, the single-photo one and the multiple-photo one, each carry their own copy of the same crop routine. Each opens the crop screen, drags the frame's top-left corner to (20, 15) of the 40x60 page, taps OK and hands the result back. Each also has its own polling helper, and the two copies already differ in how they advance the main looper. I want one shared version of these steps so both tests exercise the crop screen the same way and a fix to the routine lands in one place.

The single-photo test has a private `crop(edit)` and the multiple-photo test has the same block inline. Both click a crop button, poll for the started intent, and build a `UCropActivity` from it. Both then find the `CropImageView`, work out the letterbox scale and offsets for a 40x60 page, drag the corner, press the OK `Button` and call `receiveResult` on the editor. The only real differences are which button opens the screen (`ln_crop` versus `btn_crop`) and what happens afterwards. The single-photo version ends by waiting for `RevisionPhotoActivity.bitmapOriginal` to reach width 20. The multiple-photo test waits on its own page list. Their private `waitUntil` copies also diverge: one calls `idle()` each loop and the other calls `idleFor(20ms)`.

The shared steps file already holds `click`, `touch`, `views` and `idle`, so I'm adding `cropTopLeftCorner(editor: Activity, button: Int)` and a shared `waitUntil` there. The function takes the button id and the editor as a plain `Activity`, so it fits both screens. The editor-specific wait stays out of it. The single-photo test does its `bitmapOriginal` wait right after the call, which keeps the shared function free of knowledge about either editor's model.

For `waitUntil` I keep the `idleFor(20ms)` form with the 10-second limit and the "timed out" assertion. Stepping the clock is probably the safer choice when something is posted with a delay, though the single-photo test should be rechecked with it. Both tests then drop their private copies and the imports that only those copies used. The existing assertions are what pin this down: width 20 after the crop, and the 20x45 result in the single-photo flow.